The splash screen's view binding calls its ButterKnife helpers by short, cryptic names (c_2, b_2, a), while sibling bindings in the project are moving to the library's real API names. These names are unclear, hard to read, and may not match what the library actually exposes. The splash binding should use the same readable ButterKnife names as the other screens, and its behaviour should stay exactly as it is.

SplashActivity_ViewBinding looks up the image and count_down views through c_2.a. It casts them with another overload of c_2.a and attaches anonymous b_2 listeners, each overriding a method called a that forwards to goToTheLink or goToMainActivity. Judging by usage, c_2 serves as ButterKnife's internal Utils and b_2 as DebouncingOnClickListener. The two-argument-plus-message overload is findRequiredView, the one with a class is castView, and the overridden a is doClick. TaoBaoPageFragment_ViewBinding and the new TaobaoFragment_ViewBinding use Utils.findRequiredView, findRequiredViewAsType and DebouncingOnClickListener.doClick, so I'm aligning this file with those. I keep the find-then-cast pattern rather than switching to findRequiredViewAsType because each view is needed both as a typed field and as the raw view for the listener.

The behaviour must not shift. The error messages stay word for word, and viewImage and viewCountDown are still recorded. The comment still holds that loadSplashAd later replaces the image listener. The unbind method in this file probably also carries the short name a and should become unbind like the sibling binding's, which I still need to check. Any other files importing b_2 or c_2 need the same pass. A test should confirm that a click on each view reaches the right target method, and that a missing R.id.image or R.id.count_down throws with its message.